The per-level tuning table in GameConfig is named ballStats, although each row holds a whole level's settings, such as the time limit in column 7, not ball statistics. The name misleads anyone reading tests and game code. Rename it to levels and bring every reference across the project into line.

The play helper in PlayTest begins from the main menu and sets the menu mode. It fetches one row of GameConfig.ballStats for the level, clones it, and writes the given column/value pairs into the row for this start only. ResultTest reads and restores column 7 of a row, which is the speed level's clock. The row is indexed by level and BallGameScreen sizes its per-level arrays (levelLocked, breakRecords, levelRecords) from its length, so the table is really a list of levels. GameConfig.levels says that plainly. The same sweep also renames misleading menu, text and sprite constants elsewhere, for example sprite1 to boxSprite and stageLocks to titleItems.

This is a rename only. The row lookup, the clone and the pair loop keep their logic. I also update the comment that describes the params pairs. Every use has to move together: BallGameScreen's array sizing, ResultTest, and probably other readers of the table that still need a check. The existing tests should pass unchanged in behaviour. The things to pin down are that play still applies overrides only for that start and that ResultTest's restore in its finally block still targets the same cell.